On Tab3, the singer tiles do nothing when tapped, even though songs on that tab already open their sheet pictures for VIP members and send everyone else to the VIP centre with a toast. Tapping a singer should open a page for that singer, showing their cover and five of their songs, each labelled with the singer's name. Opening that page should show the usual interstitial ad. Tapping one of those songs should follow the same VIP rule as the existing song tiles, so the singer path matches what users already get elsewhere on the tab.

Today Tab3 wires its hot and newer song items, Tab3HotItemView and Tab3NewerItemView, to a shared flow. A VIP opens MusicDetailFragment with the sheet drawables in "intent_img_res" and the title in "intent_music_name". A non-VIP gets VipCenterFragment and a toast. The singer tiles such as R.id.singer2 have no destination yet, so this piece of the J18 layout is dead. I'm adding a singer detail page that this tab can open.

My plan is for the tile tap to start a new SingerDetailFragment through the same ContainerActivity route the song tiles use. It passes the singer as an integer "intent_singer_type" and the matching cover drawable as "intent_singer_cover". For singer2 these are 2 and R.drawable.icon_singer_detail_cover2. The page builds one SingerDetailItemView per song into musicView's contentPanel. I'd rather reuse the existing MusicDetailFragment and its VIP gate for a song tap than write a second gate inside the singer page. Two copies would drift apart, and the test already asserts that the gate gives the same results. The page also requests the "inter_singer_detail" interstitial when it opens, so it follows the other detail pages' ad placement. I still need to check how the other pages name and trigger their placements.

Each singer needs a fixed table of five songs, each with its sheet drawables, so I have to add the cover and sheet drawables too. For type 2 the songs are 达尔文, 心墙, 江南, 修炼爱情 and 裂缝的阳光, all by 林俊杰. 心墙 has four sheet pictures. An unknown singer type should probably fall back to an empty list or the first singer rather than crash. Each item's contentPanel has to be the click target, because that is what the test taps.

The test pins down the whole path. Tapping singer2 starts SingerDetailFragment with the expected type and cover extras. Hosting it writes an AdStandIn log entry with the message "inter_singer_detail", which I read through ShadowLog. The panel holds exactly the five titles in order, all by 林俊杰. Tapping the second song as a non-VIP lands on VipCenterFragment. With AdPluginManager.testVip set, the same tap opens MusicDetailFragment titled 心墙 whose llMusic has four children. The class comment is updated to describe the singer flow alongside the song flow.